Creature2 has fallen out of step with the classes around it. Several of its fields carry names that do not match what the monster, packet and screen code actually stores in them, so reading a monster's setup is misleading. Creature2 also still calls text, sprite, clan, action and lookup members by names the rest of the project no longer uses, and a few members that other code needs to reach are private. The goal is for Creature2 to build cleanly against its collaborators again, with field names that say what they hold, and with no change in how creatures behave or draw.

Creature2 is the base that players, monsters and NPCs build on, so its field names show up wherever a subclass sets one up. The monster constructor is being rewritten to assign fields by their real roles: the spawn point, a count of ticks before the monster may change direction, a delay used around skill casting, whether the unit has an image, and an elite marker. Today Creature2 calls those slots attackSpeed, resistIce/resistLight, dirValue, bubbleType and markByte. None of those names describes the data, so I'll rename them to directionFreeTicks, originX/originY, skillCastTime, hasImage and eliteType. hiddenFlag becomes invisible for the same reason. The types stay as they are: int for the counters and coordinates, byte for hasImage and eliteType. That keeps stored values and their ranges unchanged.

The second problem is outside references that no longer resolve. The shadowed-text helper on InterfaceRenderer with a style byte is now drawShadowedTextStyled. The farming sprite set's frame draw is drawIndexed. ResourceDecoder exposes typeId, and Actor's setup call is setUnitAction. The rank prefix and the fallback name label now come from GameTextResources as levelShort and defaultLabel, and onInteract takes an EntityDef. These are call-site renames only. Each argument list stays as it is, so draw positions, anchors and styles don't move.

Two spots need more care than a rename. The first is the ally check. It currently compares the two clans' typeId, and I'm switching it to compare clan.id. That is the identity of the clan, and "same clan" should mean exactly that. Probably typeId no longer exists on the clan object or means something else now, and I should confirm that before relying on it. The second is loadTargetPos. GameScreen.findStatusEffect now returns a ModelRecord whose anchorX/anchorY hold the position the server reported for the caster, keyed by charId and ageByte. So expNext and expBase have to read anchorX and anchorY rather than a particle's mp and cost. I'm keeping the null check, because a creature with no queued record must leave its fields alone.

I considered leaving the old names and adding aliases. Java fields can't alias, though, and two names for one slot would split the writes. Renaming in place is the only option that keeps a single source of truth. It does mean every reader of the old names elsewhere has to change in the same step. A project-wide search for attackSpeed, resistIce, resistLight, dirValue, bubbleType, markByte and hiddenFlag on creature objects should find them. I have to be careful with matches on unrelated classes that happen to use the same words.

barCursor and drawEffectsAt go from private to public. Other code needs to read the bar cursor and draw a creature's effects for a given timeLeft. Making them public doesn't change their logic. drawEffectsAt still walks effects and draws only the movers whose timeLeft equals the time argument.

For checking, the first bar is that the project compiles with no stale references. After that, I'd want a test that a freshly built monster reports its spawn x/y through originX/originY and has hasImage 1, directionFreeTicks 6 and eliteType 0. Another should cover two creatures with the same clan id counting as allies and different ids not counting. A third should cover loadTargetPos copying anchorX/anchorY from a queued record and leaving expNext/expBase untouched when findStatusEffect returns null.